The base fragment builds its loading dialog with a project-local dialog class and a helper whose name (WaterfallStore) says nothing about what it does. The base activity and other screens are moving to the material-dialogs library, and this fragment should follow. The dialog should look and behave as before: non-cancelable, rounded corners, the bee layout and its animation.

Right now BaseFragment creates a dialog.LoadingDialog, marks it non-cancelable both ways, and calls setCornerRadius(12f) and setSizeRes(R.dimen.dp_110). It then inflates layout_bee_dialog through WaterfallStore.setContentLayout and gets the root back with WaterfallStore.rootView. That view drives the animation loop on the fragment's lifecycleScope. I'm swapping in MaterialDialog with cornerRadius, maxWidth and customView, and reading the view back with getCustomView. I'm doing it the same way as BaseActivity so both bases stay in step. Importing MaterialDialog under the alias LoadingDialog means the loadingDialog field's type and the constructor call keep compiling without a wider rename. That matters because other code probably refers to that field.

There are a few things to check. maxWidth caps the width, while setSizeRes probably set a fixed size, so the dialog may come out a different size and needs a visual look. TapsellSdkHelper.attachDialogLifecycle has to accept a MaterialDialog, so its parameter type needs a look. setCancelable and setCanceledOnTouchOutside should still be available on it. getCustomView has to return the layout root, so the loop's findViewById lookups still resolve. A test should confirm that showLoading shows a non-cancelable dialog with layout_bee_dialog, that getCustomView finds the animated views, and that the loop still stops once dialogFlag turns false.